The `build` methods in the text and voice searchers take their `ConversationSnapshot` argument under the name `sotp`, which tells a reader nothing. The parameter should carry a descriptive name so the request-building code is easier to read and maintain. Behaviour must not change.

In `TextSearcher.build`, the `ConversationSnapshot` comes in as `sotp` and is passed straight to `makeRequestInfo(app, sotp, extras)` when the test request-info JSON is not in use. The name is opaque. Its type is the only hint to its meaning, and it is unclear what the abbreviation stands for. `VoiceSearcher` has the same name twice: in its `build` override and in the private `buildVoiceSearch`, which also forwards the snapshot to `makeRequestInfo`. I'll rename it to `snapshot` in all three signatures and in every use, so the two searchers stay consistent.

This is a pure rename of parameters and local references. The argument order and types stay the same, so overrides of `Searcher.build` still match. Callers are unaffected because Java parameter names are not part of the call contract. It may be worth a look at whether the base `Searcher` declaration or other subclasses still use `sotp`, so naming stays uniform. No new test is needed. The existing build paths only need to compile and behave as before.